Searching for a production order that has no sales line, such as one made for stock, does not show the order. The joined sales columns come back empty, and the search fails with an error message instead of the order details. Short item ids fail the same way. The search should show the order and its item, and for accounts and groups that are not excluded it should show the default NJCOOT02 warehouse. When the database cannot be reached, the user should see a clear message rather than a blank result. After a search, the zoomable sketch view should show the new image.

The search task reads one row per production order, with the sales-line columns left-joined. For a made-for-stock order those columns are null, and several places assume they are not. `size.length()` on `act_measureId` and `ACT_PrimarySize` would throw, so I guard each with a null check. `_CustGroup.equals("140")` in the warehouse line would throw too, so I flip the comparisons to `"140".equals(_CustGroup)` and `"145".equals(_CustGroup)`. I leave the `_custAccount` comparisons alone, because the account probably comes from the production order itself and is filled in. `rs.getString("slRecId")` yields null with no sales line. Reading it with `getLong` and `String.valueOf` gives "0" instead, which is a harmless value to pass on to `getRefItemIdSketch` and the other lookups. I still need to check how those lookups treat a zero id. Separately, `substring(0, 3)` on `ItemId` throws for ids shorter than three characters, such as "X1". `startsWith("RP-")` tests the same thing without that bound.

On the error paths, any exception currently becomes `e.getMessage()`, and the connection stays open. I close it in the catch and swallow the `SQLException` from the close, so the original message survives. That depends on `conn` being declared outside the try, which I have to confirm. When no connection is obtained at all, `textOutput` is never set, so I add an explicit "cannot connect to the database" message.

In the result handler, the sketch bitmap is set on `imgSketch`, but `photoView` probably keeps its previous zoom state unless it is told to update. So I call `photoView.update()` right after setting the bitmap.

For the test, a production order with an empty sales id, a two-character item id and a customer account other than 1000399 and 1000028 pins down the whole path. The text should start with "PO-4001 / X1 / " and contain 出貨倉:NJCOOT02. The existing warehouse tests must keep passing.